Several model classes crash whenever their basic methods run. Calling toString() or equals() on a Reason, or writing it to a Parcel, throws a NumberFormatException instead of producing a string, a comparison result, or parcelled data. Question, BookingItem, CISArrivalInfo and SelectIssuesCertificateDirections fail the same way. These methods run all the time: in logging, in list diffing, and when the objects are passed between screens. The app must be able to print, compare and parcel these objects without crashing, and the parcel must keep nameAr along with the other fields.

In Reason, writeToParcel, equals and toString are each split up by guard checks of the form Integer.parseInt(...) compared against 0. Most of these read Integer.parseInt(""). In toString, others read a local string variable instead: portGuardText, valueGuardText, nameArGuardText, nameEnGuardText, orderGuardText and tail. Each of those is set to "" on at least one path, and the others start out as "". The parse happens before any comparison, so Integer.parseInt("") throws NumberFormatException before a branch is ever chosen. In writeToParcel the exception comes right after value is written. In equals it comes after the identity and type checks. In toString it comes on the firstGuard line, before anything is appended.

The cause is simply that an empty string is not a valid integer. The structure around each check only makes sense if the guard evaluates to zero. The "!= 0" arms fill in placeholder seeds and keys of 1 and drop otherReason and ownPortType to null. The else arms do the real work: they read the fields and append them to the builder. So the intended guard value is 0, and the fix is to make every one of these parses see "0". I will write the literal "0" at each site, including the ones that currently parse a guard-text variable. Those variables still hold "" on some paths, so switching them to the literal is what actually stops the throw.

I considered removing the guards altogether and rewriting toString and equals as ordinary field-by-field code. That would be easier to read. However, the seed and key values these branches compute feed StringCodec.decode, and the modulo expressions pick which decoded input gets used. Untangling that safely across five classes is a bigger job than stopping the crash. I also considered wrapping the parses in a try/catch, but that only hides the problem and still leaves the branches choosing between arms for no reason. Using the literal "0" keeps every branch's current work the same and only makes the guard evaluate as the structure expects. A fuller cleanup can come later. Why the names and arithmetic are shaped this way is unclear to me, and I will not reinterpret them here.

There are behavioural effects to watch. In writeToParcel, the check is "== 0", so once the guard parses, nameAr is always written between value and nameEn. The matching read in the Parcelable creator needs a look to confirm it reads nameAr in that position. Otherwise the round trip will shift fields. In equals, the "!= 0" arm is now never taken, so comparison goes through the real field path. The guard-text variables in toString are still assigned but no longer read by the checks. They may now be dead stores worth cleaning up later, but I am leaving them alone for now. I am not changing the modulo arithmetic either, even where a seed is also the divisor, as in orderSeed * 4 % orderSeed. That is outside this fix.

The same pattern appears in Question, BookingItem, CISArrivalInfo and SelectIssuesCertificateDirections. Those classes parse both "" and guard variables such as guardText, idGuardText, nextGuard, guard, airportDigits and digits. They need the same treatment in the same pass. Other classes beyond these probably share the pattern, and a search for parseInt("") and for parseInt on local string variables should find them.

Tests should pin down that toString() on a populated Reason returns without throwing and includes the field values. equals() should return true for two equal instances and false when portType differs. A Parcel round trip through writeToParcel and the creator should reproduce an equal object, with nameAr intact. I want the same three checks for Question, BookingItem, CISArrivalInfo and SelectIssuesCertificateDirections.